The spread-message item binding still calls view-model accessors that the view model no longer offers under those names: getSubtitle, getAvatarUrl and onItemClick. As a result the item does not compile against the current view model. It should read the content text and image URL from the renamed accessors and forward taps to the renamed click handler.

In the binding's executeBindings, the block guarded by dirty flag 0x32 fills viewModelSecondField from viewModel.getSubtitle(). The block guarded by 0x38 fills viewModelFourthField from getAvatarUrl(). Each field is then registered with updateRegistration in slots 1 and 3. The click callback calls viewModel.onItemClick() once it has checked that the view model is not null. The view model's API has moved to getContent, getImageUrl and onClick, so these calls have to follow. The campaign-message binding is moving from onItemClick to onClick in the same way, which points to a shared rename of the click handler.

I only swap the method names. The registration slots, the dirty masks and the null guard stay exactly as they are, so observation and invalidation behave the same. A test should bind a view model and check two things. First, changing its content and image-URL observables updates the matching views. Second, clicking the root runs onClick, and a click with no view model bound does nothing.